The withdrawal-form callback class refers to its dependencies through short names whose meaning is unclear (imports like `ee.j_2`, `k3.q`, `k3.v_2`, interfaces `q.a_2`/`q.b_2`). Nobody reading it can tell that it is a Volley error and success listener, or that the checks are Kotlin null-assertions. The same opaque names run through sibling callback classes. I want this class to name the real library types it uses: the Volley listener interfaces, the Volley error type and the Kotlin intrinsics. Its runtime behaviour should not change. Readable dependencies make the error and response paths reviewable and keep the code consistent with the sibling callbacks.

Right now `ResponseDispatcher` imports `ee.j_2`, `k3.q` and `k3.v_2` and implements `q.a_2, q.b_2`. From how they are used, I can tell what they are. `k` takes the error object and hands it to `AppUtils.handleVolleyError`, and the other callback casts its argument to a `String` and parses JSON. So the two interfaces are Volley's `Response.ErrorListener` and `Response.Listener`, and `v_2` is `VolleyError`. The `j_2` calls also follow a recognisable pattern. `e(x, "this$0")` is a parameter null check. `b(x)` is a plain not-null assertion. `i("binding")` followed by `throw null` is the uninitialized-lateinit-property throw. Those map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`.

The problem is purely legibility. The class comment says one class serves both Volley callbacks, but nothing in the type signatures backs that up. A reader cannot tell whether `j_2.b` throws, logs or does nothing. The sibling classes have the same issue and are getting the same treatment: `CallbackDispatcher`, `MandateCartCallbacks` and `ErrorDispatcher` all switch to the Volley, Kotlin intrinsics and AndroidX names. That gives me a consistent vocabulary to follow here.

I could introduce local wrapper helpers or aliases with nicer names. That would add another indirection layer instead of removing one, and it would diverge from the siblings. Referencing the library types directly is simpler and matches the rest of the package. I'll use short imports (`Intrinsics`, `Response`, `VolleyError`), as `ErrorDispatcher` does, rather than the fully qualified style `CallbackDispatcher` uses inline. This file already imports by simple name.

The control flow stays exactly as it is. Both variants of `k` still hide progress, then report only when `swpFragment.q0()` is true, after asserting the error, `investor` and `hostActivity` are non-null. The success handler still rebuilds `arnList`, and it still only walks `result.data` when `status` is 0. Each `binding == null` check still throws before touching `layoutOne`, and visibility still switches on whether `arnList.size()` is greater than 1. The literal visibility values 0 and 8 stay put. Renaming them to constants is outside this change.

I'm keeping the method name `k` and the obscure members `q0()` and `defaultIndex` as they are. Whether `k` and the response method actually line up with the interface methods Volley declares still needs a look across the project. Presumably the listener types resolve consistently wherever these dispatchers are passed into requests, and since the siblings change together, the imports have to agree everywhere. I also need to check that no other file still imports `k3.q` or `ee.j_2` expecting this class to satisfy those types.

A test should pin down that behaviour is unchanged. An error with the fragment detached hides progress and reports nothing. An attached fragment with a null `investor` fails the assertion. A response with status 0 and two or more data entries shows `layoutOne`, while a single entry hides it. A null `binding` raises the uninitialized-property exception rather than a silent failure. A non-zero status leaves the data unread.